The ad manager classes (native, interstitial, banner, spread) refer to the shared ration type and to AdViewManager's nested helpers by single-letter names: com.valrarex.util.obj.b for a ration, and AdViewManager.b, c, d and f for the handle task, request task, adapter callback and priority-rotation task. The callback's method is also called b(). Anyone reading or changing the request and rotation flow has to look up what each letter means. These types should carry names that describe their roles so the managers read plainly. Behaviour must not change.

In AdViewNativeManager, handle() gets the active ration as a com.valrarex.util.obj.b. It asks AdViewAdapter.handleAd for an adapter. If one comes back, it creates an AdViewManager.d, sets it as the adapter callback, stores the adapter, and calls d.b(this, nextRation). requestAd hands an AdViewManager.c to the scheduler. rotateAd and rotatePriAd pick a rollover, make it the active ration, and post an AdViewManager.b to the handler. rotateThreadedPri schedules an AdViewManager.f after the given seconds. From how each is used, these single-letter types are the request runnable, the handle runnable, the adapter listener callback and the delayed priority-rotation runnable. Their names say none of that, which makes this flow harder to follow than it needs to be.

I rename each to what it does: Ration for the ration type, HandleTask for b, RequestTask for c, ListenerCallback for d with its b method renamed onAdRequested, and RotatePriTask for f. In this file I also import com.valrarex.util.obj.Ration so the fully qualified name goes away. I considered a local alias or a comment at each use instead. Java has no type aliases, and comments would leave every other manager just as hard to read. Renaming at the source fixes all callers at once.

The other files must move together or nothing compiles. The ration class and AdViewManager's nested classes need the new names and method. The interstitial, banner and spread managers switch to the same names, and the spread manager uses the nested classes unqualified. Anything else referencing these types also needs updating; AdViewAdapter.handleAd and the adapter callback setter probably take these types, and the rest of AdViewManager, such as getAcitveRation and getRollover, still needs a look. I leave the misspelled getAcitveRation and getAdInteface alone, because renaming those reaches beyond this cleanup. Constructor arguments stay as they are: the native manager's RequestTask still gets reqCount, and the tasks keep their (this, key) arguments.

Behaviour must stay identical. The order in handle() is unchanged: the callback is set and the adapter stored before onAdRequested runs. Rotation still sets the active ration before posting. The "_native" suffix is untouched. A test should confirm the same sequence as before. A native request with a count reaches handle, and handle fires onAdRequested once with the active ration after the adapter is stored. rotateThreadedPri should still schedule a single rotation after the given number of seconds. The build compiling across all managers is the main check that no old name is left behind.